The designer model has several ways to get "the editor the user is working in": `getCurrentEditor()`, `getCurrentReportEditor()`, `getEngine()`, and a static `DesignerContext.getActiveEditor()`. Code calls whichever one it picks. The goal is for every part of the designer, including the prompt values table, to get the working editor the same way. That way formula editing and defaults always use the same editor.

In this table class, the constructor stores `designerContext` from `DesignerFrame.instance.getModel().getCurrentEditor()`. The comment there says `refreshFormulaDefaults` uses that stored editor. The two formula editing paths look the editor up each time they run. The path that opens `EditorContext.openFieldFormulaEditor` for a new value and `editFormulaDefaultAt` both call `getCurrentEditor()`. Other panels already call `getActiveEditor()` on the same model. So two names for the same idea are in use, and that invites drift. I'm switching all three call sites here to `getActiveEditor()` and leaving the rest of the logic alone. That includes the captured-once versus looked-up-each-time split the comment describes. I'm not going to rework the capture into a live lookup.

I still need to check that `getActiveEditor()` returns the same `ReportEditor` type. I also need to check that it returns the same instance `getCurrentEditor()` did, including while a subreport tab is active and when no report is open. In that case it may return null, just as before. Once no caller is left, the old accessor can go. A test should confirm that adding and editing a formula default opens the formula editor against the active report's editor.